The commodity list rows and cards show the wrong numbers. The price label reads from scale, and the description and card price read from offsetX, fields that don't hold prices. The price label and lock icon also key off locked. Rows should show the mobile price when a product has one, with the lock icon following the same rule. The description and cards should show the real price.

Today CommodityItemView formats product.scale into productPrice and shows it only when product.locked is true. The lock icon uses locked too. The description string gets product.offsetX, and CommodityCardView formats commodity.offsetX as its price. These fields look like they were borrowed to carry price data. The commodity callbacks now fill price, mobilePrice and hasMobilePrice, so the views should read those. I'm not sure what scale, offsetX and locked actually mean for a product, so I'd rather stop relying on them for display than guess.

In the item view I'll point productPrice at mobilePrice and key both its visibility and productLockIv's on hasMobilePrice, so they can't drift apart. The description format argument becomes price, and the card's price text becomes price too. The null check on productPrice stays. I still need to check that whatever fills the product model sets these fields for every source, including ItemDetail. A test should pin down that a product without a mobile price hides both the price label and the lock, and that the description and card text show price.